In the refresh profile flow, a member who says their employment situation has changed is sent into the employment survey, which starts at the employment status question and never asks about income. When they finish, the profile update does not get saved correctly, because building the profile still expects an income answer. The refreshed working situation and the pension answers that follow it (state or private pension for retired members) should be recorded on the member's social grading. Their existing income should stay as it was. Members who refresh their profile need their change of circumstances to actually persist.

In SurveyModel, building the profile unconditionally calls profile.setIncome(context.getString(income)). The old comment says this has to happen before apply because income is unboxed to an int resource id without a null check. That holds for the full demographic survey, where income is always answered. The refresh path starts at the employment status question, so income is never set and is null there. The unboxing then fails before any social grading is built, and the member's changed working situation and pensions are lost.

The smallest correct fix is to guard that call. When income is null, leave the profile's existing income untouched rather than clearing it or inventing a default. Setting it to empty would wipe data the member was never asked about, so keeping the previous value is the honest behaviour. The comment should say why the guard exists. Everything after it, the SocialGrading construction, still runs. The code that follows may unbox other optional answers too; I'll check those, though for this flow the employment and pension answers are filled in.

For the test I want the whole refresh journey through the UI. Log in as a seeded member, continue past the intro and household, answer "no" to the first question, and pick retired. I also want to check that pressing next with no pension ticked shows the select-required error dialog. Then I tick the state pension, move on, and finish at RefreshMainEarnerShopperFragment with done. I then assert that we land on RefreshProfileSummaryFragment and that the server state for that member has workingSituation set to the retired string, statePension true and privatePension false. Tapping answers needs a helper that finds the right recycler view by checking whether the step is a MultiChoiceFragment. It then matches the answer text and clicks that row's wrapper.